Several test suites each carry their own copy of the same code that lays a view out at a fixed screen size and fetches a row from a list screen. The copies can drift apart. Each suite should share one definition of this in the common test base.

Today the measure-then-layout sequence at 1080 by 4000 with exact specs is duplicated across many tests. AdminTestBase has layout and a ListView row helper. GaltenixTestBase has its own layout. PmsBenefitApplicationsTest and PmsBenefitGrantTest each keep a private copy. PmsApplicationsTest has a private row. PmsIncomeClarificationTest and AdminSchemeTest inline the calls, and OnboardingTestBase does the same inside its RecyclerView row. All of these descend from AppTest, so I'll put one layout and one row(Activity, int) there. The row helper looks up R.id.listView, so AppTest now needs the R import.

RecyclerView subclasses keep their own row(RecyclerView, int), because that one goes through the layout manager. I'll just make it call the shared layout. Having both row methods in one class is fine because they take different parameter types, so it is an overload, not a clash. The private duplicates and the now-unused Activity and ListView imports go. The existing list tests should keep passing unchanged, since the sizes and the behaviour are identical.